When an answer detail request finishes, the caller's callback is notified before the response is stored in the answer detail cache and before monitoring runs. Code reacting to the callback can't rely on the cache already holding the fresh data. The cache should be populated, and monitoring done, before the caller hears back.

In the success handler of the enqueued request, `callback.onResponse(call, response)` runs first. Only afterwards does the code check for a non-null response and body and put `response.body().data` into `cache` under `id`. Then it does the `WendaMonitorHelper.monitorDetailCdnNetwork` reporting with the error code and tips. So anything the callback does that reads back from this cache for the same `id` probably sees stale or missing data. Also, if the callback throws, the cache write and monitoring never happen.

My fix is to move the callback invocation to the end of `onResponse`, after the cache put and the monitoring block. That way it still fires on every response, including null ones, just later. Wrapping the callback in try/finally would be an alternative, but reordering is simpler and gives the ordering guarantee directly. I'm leaving `onFailure` as it is.

A test should check that `cache` already holds the body's data for `id` when the callback runs, and that the callback still fires when the response or its body is null.